Several compare classes, including WebSphereEJBModuleCompare, walk up the interfaces of an object's class. They are meant to flag the unexpected case where two objects have equal values but belong to different class types. The check that should spot the root class among those interfaces never fires for a real type, because it compares each interface name against fixed text instead of the root class's actual name. The "UNEXPECTED COMPARE CASE" warning should be logged and the walk stopped when an interface matches the root class. This matters so that type mismatches are reported instead of slipping through silently.

In the four interface walks in WebSphereEJBModuleCompare, each entry of `supers` is tested with `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string, not a method call. It is true only for an interface whose name is literally that text, which no real Java type has. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks never runs. The existing comments say as much. The loop's termination currently depends on whatever other checks follow in the surrounding code, probably assignability tests.

The fix is to compare against the real name: `rootCls.getName()`, the root class variable these blocks already hold. I keep the string `equals` rather than switching to an identity or `isAssignableFrom` test. That keeps the intent and behaviour of the surrounding block unchanged and touches only the broken operand. The explanatory comments describing the literal-text flaw go away once they are no longer true.

The same copied pattern appears in MQTCPListenerCompare, TemplateCompare, PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare and probably other compare classes. Each needs the same correction. In one TemplateCompare spot the variable is `rootClass` instead of `rootCls`, so I have to use whichever name is in scope at each site.

A real consequence is that the branch can now fire. Any case where an interface of the walked class carries the root class's name will log a warning and end the walk with `ctd = false`, which may surface warnings that were previously silent. A test should build two objects with equal values whose classes differ but share the root type as an interface. It should assert that the warning is logged and that the walk stops. It should also confirm that the ordinary case, with no interface matching the root, behaves as before.